The map point activity's version checks and result checks rely on raw numbers: 23 for the runtime-permission API level and -1 for a successful activity result, with a comment explaining the -1. This makes the intent hard to read and easy to get wrong. The checks should say what they mean through the platform's named values, with the same behaviour as today.

The start and end location click handlers in MpaPointActivity compare Build.VERSION.SDK_INT against the literal 23 to decide whether to check location permission before calling selectMapLocation. onActivityResult tests `-1 == resultCode`, and needs a comment saying that -1 is Activity.RESULT_OK. I will replace each literal with its platform name: Build.VERSION_CODES.M for 23 and Activity.RESULT_OK for -1. Each name equals the literal it replaces, so the comparisons still pass and fail in exactly the same cases. With the result check now self-explanatory I can drop its comment. I will keep the nearby comment about runtime permissions arriving in API 23, because it still explains why the check exists.

The file must import android.app.Activity if it does not already, so that still needs a look. The request code 10006 and the "gps_lat"/"gps_lng" extras stay as they are. The same cleanup is going into AgentWebActivity, where LayoutParams(-1, -1) becomes MATCH_PARENT. No test should see any change in behaviour. At most, a test can confirm that a RESULT_OK result with data for request 10006 is still handled.